In SelectDeliveryLocationController, the messages sent to the application state controller after a delivery location is chosen use bare numbers (69 and 62). Nobody can tell which transition each one requests, and a renumbering would silently break this flow. The intent of each message should be readable at the call site.

When a location is picked, the controller checks whether the origin tag is "CheckoutOrderActivity". If it is, it goes to the checkout screen and sends message 69 with no payload. Otherwise it goes to the merchants list and sends 62 with the location. These literals only make sense next to the state controller's message table, which makes this code fragile and hard to review. BraleroClientApplicationStateController probably already declares named constants for these transitions, so I'll use MESSAGE_GO_TO_CHECKOUT_FROM_SELECT_DELIVERY_LOCATION and MESSAGE_GO_TO_SELECT_MERCHANT_FROM_SELECT_DELIVERY_LOCATION rather than adding local constants here that could drift.

I still need to confirm that those constants are defined there and resolve to 69 and 62. If they don't, behaviour changes without any warning. The branching, the screen navigation calls and the payloads (null for checkout, location for merchants) stay as they are. A test should stub the state controller, drive both origin-tag branches, and assert that each sends the expected message id with the right payload.